The CleverTap setup in `CleverTapManager` calls `CleverTapAPI` through short, unclear names (`C`, `p`, `x0`, `y0`, `h0`). Nobody can tell what startup configures, and it probably fails against the SDK's public API. It should use the SDK's readable names and behave exactly as before.

At startup the manager gets the default CleverTap instance and turns on device network info reporting. It sets the debug log level to DEBUG and registers a push-token refresh listener that logs "TOKEN received". If a token is stored in `App.prefs.pushNotificationsToken`, it passes it on with the flag `true`. Every call goes through a one- or two-letter name, so I have to infer its meaning from the arguments. I map each one to its documented method: `getDefaultInstance`, `enableDeviceNetworkInfoReporting`, `setDebugLevel`, `setDevicePushTokenRefreshListener` and `pushFcmRegistrationId`. Arguments and order stay the same.

The safe calls on the nullable `cleverTapAPI` remain, and the token step is still skipped when no token is stored. The same unclear names appear in other places that need the same treatment:
- the login token hand-off,
- the messaging service's channel creation, CleverTap-origin check and notification builder,
- the banner click and view events,
- the splash screen's location and dynamic-link code.

A test should pin down three things. With a stored token, `pushFcmRegistrationId(token, true)` is called. Without one, it is not called. Debug logging is enabled in both cases.